The invite content fragment keeps its in-flight prize load in a field named `mMissionTask`, although it holds a `GetPrizeTask` and no missions are involved. The user-point task also builds a `ReturnClass` that it never uses. Both make the fragment harder to read and to maintain, since the field name points at the wrong feature. The field's name should match what it tracks, and the unused object should go. Loading behaviour must not change.

Today `onViewCreated` starts a `GetPrizeTask` and a `GetUserPointTask` only when `mMissionTask` is null. The prize task's `onPostExecute` and `onCancelled` set that field back to null, so a recreated view after a failed or cancelled load starts both tasks again. The field only ever holds a `GetPrizeTask`, so "mission" is a misleading name, probably carried over from a similar screen. I'll rename it to `mPrizeTask` everywhere it appears: the declaration, the guard and execute in `onViewCreated`, and the two resets. I also need to update the comment in `onViewCreated` that names the field, so it still points at something real. Separately, the user-point task's `doInBackground` starts with a bare `new ReturnClass();` whose result is never assigned. As far as these lines show, removing it changes no behaviour.

The sibling Facebook invite fragment has the same field and the same dead `ReturnClass` allocation. I'll change it the same way so the two stay in step. This is a pure rename, so the null-check gating, the clearing in both callbacks and the "result other than 1 is dropped" handling all stay as they are. There is no new logic to test. It's enough that the project compiles with no leftover references to the old field name, and, if a lifecycle test exists, that recreating the view after a cancelled load still starts both tasks.